The inline comment list on the article page still builds against an old shared core library for its presenter, view interface, login prompt, number formatting, list helpers, tip flags, user lookup and event bus. The rest of the article detail screen has moved to the app's own packages. Its tip flags, user store, adapter and article id are public fields that nothing in the class assigns, so it only works if the host remembers to fill them in first. Move it onto the app's own infrastructure, with dependencies supplied automatically and the same list contract as the other comment list, without changing what users see.

Right now the fragment extends BaseFragment<CommentListPresenter> and implements CommentListView from app.shared.core. It pulls ActivityUtils.requireLogin, NumberFormatter.format, ListUtils.isEmpty, AppFlags.checkCommentTips and UserManager.getCurrentUser from the same library. EventBus and Subscribe come from event.bus.core, but ThreadMode already comes from org.greenrobot.eventbus, so the subscriber annotations are mixed. The class comment also admits that mTipsPrefs, mUserManager and commentAdapter are never assigned here and must be set before onViewCreated. articleId is in the same state.

The sibling screens are moving to com.obvenor.bellerex: Apps, Preferences, ArrayUtils, FormatUtils and greenrobot's EventBus. CommentListFragment now uses CommentListContract with @Inject fields and a @Named("articleId") target id. I want this fragment to match that. I'll mark mTipsPrefs (now a StatusSession), mUserManager (now Preferences), commentAdapter and articleId with @Inject, using the same @Named("articleId") qualifier. The dependency graph must provide these before onViewCreated, so the injection module for this fragment still needs a look to confirm it binds the adapter and the named string. I'll also update the class comment so it no longer puts the burden on callers.

Next comes the interface switch. I considered keeping a thin adapter over the old CommentListView, but that leaves the stale library in place. Instead the fragment implements CommentListContract.View with a dedicated ArticleCommentListPresenter. showComments becomes setData(comments, pullToRefresh), which keeps the same logic: clear, add whatever is non-empty, then update the page state. The contract also needs setDataError, which shows the error state via updatePageState(false, true). deleteCommentSuccess removes the comment and re-evaluates emptiness, so deleting the last comment shows the empty view. deleteCommentError can stay a no-op. bindToRefreshLayout returns a LoadingTransformer with empty start and stop hooks, because this list has no refresh layout, unlike CommentListFragment, which uses RefreshLayoutTransformer. The ViewModel observer now hands the article's comments to presenter.setDataSource and calls loadData(true). That way the presenter drives the same path as a real load, and setData should get pullToRefresh as true.

The rest is mechanical renaming, and behaviour should not change. The displayed count is still the larger of getCommentCount and the loaded list size. Type 7 still hides the user comment bar. The footer still appears only when getCommentCount() exceeds 2. requireLogin becomes Apps.isGuestModeWithModal, and the empty-state button still opens CommentEditActivity only when that returns false. setEmptyAction becomes setEmptyButtonText. checkCommentTips becomes showCommentTips with the same false and true arguments. The current user now comes from BaseArticleDetailFragment.getCurrentUser(requireContext(), mUserManager). I should check that this helper returns null for guests, as the old call evidently could, because the avatar branch depends on that.

Some edge cases need care. A null comment list from the article must still leave the adapter empty and show the empty state, and ArrayUtils.isEmpty needs to treat null as empty, as ListUtils did. Swapping the bus imports means the @Subscribe methods register on greenrobot's bus. Whoever posts CommentEvent must post on that bus too, otherwise inserts silently stop. That still needs checking across the other changed files.

Tests should cover these points. The count shows 5 when 3 is reported with 5 loaded, and equals the reported count when the list is empty. An empty list shows the empty state and a non-empty one hides it. Deleting the only comment returns to the empty state. An error shows the error state. A guest tapping the empty button does not open the editor. A CommentEvent posted after view creation lands in the adapter.